The injector for the planning scan-document screen writes to fields named planningStateManager and planningService on PlanningScanDocumentActivity. Those fields are being renamed to documentQuery and documentService, so the injector has to assign the new names, or the build breaks and the screen gets no dependencies.

PlanningScanDocumentMembersInjector has three static methods that assign dependencies straight onto PlanningScanDocumentActivity. injectScanState puts a PlanningChangeListener into instance.planningStateManager. injectScanResult puts a PlanningSyncer into instance.planningService. The activity's fields are being renamed to documentQuery and documentService, which better describe what they do on that screen. Once that happens, these two assignments point at fields that no longer exist.

I'm only changing the field on the left side of each assignment. The method names and parameter names stay as they are, so anything calling injectScanState or injectScanResult keeps working. injectProductScanner takes a PlanningRepository, and I'm leaving it alone. The activity's field declarations still need checking, including that their types match PlanningChangeListener and PlanningSyncer, as does any other place that reads the old names. The compile itself is the main check. A test that runs both injectors on an activity and confirms documentQuery and documentService hold the passed-in objects would also be worth having.